Several parsing spots wrap generic results in explicit casts to a type the compiler already knows, e.g. the cast on `gson.fromJson(jsonStr, GroupInfoResponse.class)`. These casts are noise, hide real type information, and trigger IDE warnings. The wanted outcome is the same behaviour, written without these casts.

In `GroupInfoResponse` the parse builds a Gson with the list, group and message-item adapters and then casts the result of `gson.fromJson(jsonStr, GroupInfoResponse.class)` to `GroupInfoResponse`. The `fromJson(String, Class<T>)` overload already returns `T`, so the cast does nothing at runtime and only adds clutter. The copying of `count` and the other fields from the separate Gson-built instance stays as it is. Keeping `extGroup` at this instance's value also stays unchanged.

I drop only the cast and leave the builder and adapter registration alone, so nothing about deserialization changes. The same pattern shows up elsewhere. It appears in `GroupDetailResult`, in `BaseJsOperation`'s generic parse, where the `(T)` cast is also unneeded, and in `ExtraPersonLoader` for both the `File` result and the per-line `ContactExtPersons` parse. Those spots get the same cleanup. Since behaviour is identical, existing parsing tests should keep passing unchanged. A test only needs to confirm that a sample group-list JSON still yields the same `count` and items.